The reverse-bid test (H16) stops short of the raise-offer feature. Today it checks that drivers bid on the rider's offered fare and that the rider can decline one bid and take another. It never checks what happens when the rider raises the offer while bids are on screen. The rider should be able to step the offer up by the server's configured increment. The leading driver's bid should then rise by the same amount before the rider accepts it. This path is what keeps a ride from stalling when no bid suits, so it needs coverage.

At the point where the test now taps the first bid, the rider should raise the offer instead. The raise should go up by one server step: the plus control, tvRaiseFarePlus, then the confirm button, bRaiseOfferFare. Before tapping it, I check that the confirm button is enabled and visible, so a hidden or disabled control fails loudly and not as a timeout. The step comes from LoginRoutes.SETTINGS under "customer_bid_increment", parsed as a double. Reading it from the same settings the stub server sends keeps the test tied to the setting, not to a number I hard-code. For the raise to step from the right base, HomeActivity has to record the offered fare as the initial bid when the rider submits it. So setInitialBidValue is called right after setBidValue in the offer handler.

After the raise I wait on a condition. The wait brings the activity back through H14RideFlowTest.comeBack and re-measures and lays out the recycler so its children exist. It ends when the first bid has the same engagement id as before and its value equals the old bid plus the step. Other drivers' bids may arrive in the meantime, but after this one, so matching on the engagement id at position 0 is enough. Checking only the value would be weaker, because another driver could land on that amount. Equality on doubles is fine here, since the base bid and the step are both exact values from the stub. If the stub ever sends fractional steps, this may need a tolerance.

The rest stays as it is. The raised row is tapped, the ride moves to ACCEPTED with P_REQUEST_FINAL, and the driver name shows. The test needs imports for View and LoginRoutes. The class comment now says the rider raises the offer.